The update tests reach straight into the local controller and the update utility instead of going through the app the way a real client does. They never log in, never call the web API, and never press the update dialog's button. They also hard-code the update server's port, and the "server down" case only asserts an internal Feign exception. I want these tests to drive the update flow end to end: authenticated API calls, the real dialog, and the error a client would actually receive. Then a break in routing, auth or error handling shows up here too.

Today the update tests build a `LocalController` by hand and call `checkUpdate`, `isUpdate` and `updateApp` as plain Java methods. The "no newer version" case even calls `UpdateAppUtil.getInstance().updateApp()` directly. The download test waits for `ShadowAlertDialog.getLatestDialog()` to show a positive button, then calls `updateApp()` on the controller instead of using the dialog. The local update server is started on a literal 9030, and the APK URL repeats that number. When the server is down, the test only checks that `getLatestVersion()` throws `feign.RetryableException`. None of this covers the HTTP routing, the login token, or how the web layer turns a failure into a response.

I'll rewrite each step as a client would do it. Log in as the super user, then call `/system/local/checkUpdate` and `/system/local/isUpdate` with the token and read `msg` and `data` from the JSON. The "no newer version" test also posts `{}` to `/system/local/updateApp` and expects `data` false. The sibling tests (WebApiTest, ScreensTest) are moving their private helpers such as `call` and `launch` into `HostApplication` as shared statics. I'll use the same `api`/`login` helpers rather than keep a private HTTP client in this class.

In the download test, the real trigger is the user pressing the dialog's "现在升级" button, so I'll click that button. Then I check the started service's `apk_url` as before. I won't trust the latest shown dialog anymore. With the main activity up and a login done first, another dialog may be shown after the update prompt, and `getLatestDialog` would return the wrong one. I'll search `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose positive button text is "现在升级", and wait on that.

For the port, I'll take it from a constant on `HostApplication` instead of repeating 9030. The app's own update check and the test server then can't drift apart, and the APK URL is built from the same value. The tunnel test's relay port likewise comes from that class. That test's change points the same way, so I'll follow it.

On edge cases, the "no newer version" fixture uses version code 0 today, which only tests "older". I'll change it to 1. That is probably the installed version code, so the case pins down that an equal version also counts as "已经是最新版本" and not as an update. The other package line with code 9 stays, so the check must keep filtering by package name. For the server-down case, the exception no longer reaches the test; it turns into an API response. So I'll assert `code` is 500 and that `msg` contains "Connection refused", and pass the message as the assertion text so a failure shows what came back. This assumes the global error handler puts the cause's message into `msg`, which I still need to confirm.

After this, the tests should pin down four things. The check and the flag are reachable over HTTP with a token. Only a strictly higher version for this package produces the prompt. Confirming the prompt starts the download service with the exact APK URL. An unreachable update server gives a 500 with a readable reason, not a crash. The imports for `LocalController`, `assertThrows` and `ShadowAlertDialog` go away, and fastjson's `JSONObject` comes in.